The shared toolbar activity base class is missing many members that the app's activities and screens expect to call or override. Those callers use a function-style layout and menu id, `startActivityWithCallback`, a way to show several screens in a row, window and status-bar switches, toolbar shadow and inset helpers, and various state queries. Because the base class lacks them, dependent code does not compile. The base class should provide these members with sensible defaults, so that subclasses only override what they need and existing property-based subclasses keep working as they do now.

Today `ToolbarActivity` takes its layout only from the `layoutId` property through `layoutResId`, and its menu only from the `menuId` property in `onCreateOptionsMenu`. `hideToolbar` just sets the container's visibility. `onOffsetChanged` records `appBarExpanded` and forwards the offset to the current screen. `onActivityResult` hands everything to `AppHooks.activityResultListener`. `onCreate` always registers the offset listener. Subclasses that declare their layout or menu as a function, or that rely on the other members they call, have nothing in the base class to bind to.

For layout and menu, I keep the properties as the first source and fall back to new open functions `layoutId()` and `menuId()` only when the property yields 0. That way existing property overrides win unchanged and function-style subclasses still get picked up. A separate abstract hook would break every current subclass, so I avoid it. `onCreate` gains `initViews` after `onCreateView` and `setupViews` at the very end, and it records `contentCreated` and `viewsCreated` so callers can ask how far creation got. The window switches stay as overridable booleans that default to false. Only when a subclass opts in do I call `setDecorFitsSystemWindows(false)` or make the bars transparent. I also gate the offset listener behind `listenToOffset()`, which defaults to true, so present behaviour holds. `onOffsetChanged` additionally remembers `lastOffset`.

For `startActivityWithCallback`, I could push callers to the Activity Result API. But the class already routes the deprecated `onActivityResult`, and callers want a plain "run this when it comes back" callback. So I allocate request codes from a private base of 0x7A00, cycling through 0x100 slots, and keep the callbacks in a map. In `onActivityResult` I remove the entry and invoke it before the `AppHooks` listener runs, whatever the result code. A null callback simply starts the activity. There is one edge case: the map lives in memory, so a callback is lost if the process dies while the other activity is open. The paired process-id marker helps here. `onSaveInstanceState` stores `Process.myPid()`, and `isSameProcess` compares it, so a bundle from a killed process, or one without the key (read as -1), reports false.

`hideToolbar` should call `onToolbarShown` only on a real transition between visible and not visible, and it returns early when there is no container. Re-hiding an already hidden toolbar must not fire the hook again. `showScreens` replaces the content with the first descriptor and pushes each further one onto the back stack. `setContentFragment` just delegates to `showFragment`. The reified `startActivity` and `startActivityForResult` overloads need `intentFor` from the util package, which probably already exists there. `isActive` needs `@JvmName("isActiveState")`, probably to avoid a JVM signature clash with a getter of the same name. `isAlive()` carries the same finishing/destroyed check.

Other code moves with this. The drawer activity and main activity rename several of their own members, and the screen fragment gains a `replaceScreen` that forwards to this activity's `replaceScreen` with container, transition, back-stack and state-loss arguments. That signature on the activity still needs a check to confirm it matches. Any remaining subclass that overrides a now-colliding name, such as `isAlive` or `toolbar()`, also needs a look.

A test should pin down the following. A property layout id wins over the function, and the function is used when the property is 0, and the same holds for the menu. A callback runs exactly once and is then forgotten, and a null callback starts the activity without registering anything. `onToolbarShown` fires only on visibility changes. `isSameProcess` is true for a freshly saved bundle and false for one without the key. `showScreens` leaves the back stack one entry shorter than the list.